Across the codebase, every overriding method carries a trailing comment after its override annotation that names the interface it implements, such as "// app.social.follow2.UserSearchAdapter.UserSearchItem" or "// java.lang.Runnable". These comments repeat what the class declaration already says, clutter every override and can drift out of date if a class is moved or renamed. Please drop them so each override carries just the bare annotation, with no change in behaviour.

In BasicUserProfileAdapter, every method that implements UserSearchAdapter.UserSearchItem has its @Override followed by a comment spelling out the interface's full name. That holds for getRelationship, getRatingsCount, getFollowersCount, getId, getName, getVisibility, getStatistics and getImage. The class already declares that it implements UserSearchAdapter.UserSearchItem, and the compiler checks each @Override against that. So the comments add nothing, and the fully qualified name goes stale if the package changes. I am removing only the trailing comments and keeping the annotations. I considered swapping them for short names, but that still repeats the declaration. The comment in getRatingsCount about missing statistics counting as zero says something the code alone does not, so it stays. None of the method bodies change, including getStatistics still returning null.

The same pattern runs through many small classes: Runnable implementations like SplashLaunchRunnable and VintageListRunnable, View and dialog click listeners, FacetStyleComparator and VintageGrapesProvider. I am cleaning all of them in one sweep so the style stays consistent, and Javadoc blocks above the annotations stay. No test is needed beyond confirming that everything still compiles with each @Override in place. A search for "@Override //" afterwards would show whether any file still needs the same cleanup.